The gradient editor's callers do not build. The lambda that composes the editor passes the composer slot and flags as boxed integers, and the anchor-loading code needs a shared "no anchors loaded" value that this class does not provide. The project needs to compile again.

Right now this class holds the gradient type list, the helpers further down and the private rethrow utility. It has no entry point that takes an EditSession, three other values (dh2, c13, dh2) and two Integer arguments, and no public value for the state where no anchors are loaded. Several other classes are getting the same kind of adapter so their callers resolve. I am adding a public static gradientEditor with exactly that signature rather than changing the caller, because the merged lambda should keep passing its arguments as they are. The editor's layout is not available yet, so the body stays empty, and its comment says so plainly.

For the anchors, I am exposing defaultAnchors, set to EmptyList.EMPTY itself, not a fresh empty list. That way any reference comparison against the value loadDiffusionAnchors stores when it finds nothing still matches. I still need to confirm that loadDiffusionAnchors really stores EmptyList.EMPTY in that case. A test should check two things: that defaultAnchors is the same instance as EmptyList.EMPTY, and that calling gradientEditor with any arguments returns without throwing.